The view models, starting with SplashViewModel, are built through a hand-rolled Dagger component. They cannot be obtained from Hilt's view model factory, so screens moving to Hilt cannot get them with their repositories injected. Every view model should be injectable through Hilt.

SplashViewModel already has an @Inject constructor that takes SplashRepository and EventosRepository. Today that constructor is only reachable through whatever Dagger wiring hands out view models. Hilt's default view model factory ignores a class unless it carries @HiltViewModel, so a Hilt-injected activity asking for this view model would fail to find a binding. I'm marking it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the other view models in the app, such as NoticiasViewModel, IgrejaViewModel and HomeViewModel, instead of writing a custom factory or map-multibinding module, since the constructors are already injectable.

Everything the constructor needs has to be bound in a Hilt-installed module. That means SplashRepository and EventosRepository; for the AndroidViewModel subclasses, Hilt already binds Application. This probably needs a look in the modules. The hosting activities need @AndroidEntryPoint and the application needs @HiltAndroidApp, and those live elsewhere. A test should build the splash activity under Hilt and check that the view model is created with both repositories. The triggers flow should still emit once both the animation and the church request are done.